The OLAP DML program tests check little more than that a program created in code runs and its log contains the output. Nothing covers what a user actually does with a program in the navigator and editor. Nobody checks that Compile, Open, Rename and Drop from the program's context menu work and show up in the tree, or that the editor marks compile errors on the right lines. Folding, F1 help, Quick Outline and the autoformat preference are also untested, as are runs with arguments, loops and branches. I want end-to-end tests for these, so regressions in the user-facing paths get caught.

Today the program test creates a program through `NewDMLProgram`, sets its text, saves it and runs it through `OLAPDMLController` with `RUN_COMMAND`. It then polls the "Running" dialog's text area until the output appears, and only checks that "hello\nagain" is in it. I also want to pin down the log's first line, "Connecting to database " plus the connection name. The behaviour a user sees around programs has no coverage at all: the navigator menu, the editor's error marks, folding, help, outline and autoformat. The run path is only exercised with a trivial body and no arguments.

For the menu and editor I write one program whose text is built so each feature has something definite to show. It has a `then do … doend` block spanning lines 3 to 7 and two unclosed `show (` calls on lines 8 and 10. I compile and open it through the context menu items themselves, not through controller calls, so the menu wiring is tested too. Then I collect the highlights painted with a `HighlightStyle` and expect exactly lines 8 and 10. I drive the folding margin by sending a mouse press at the block's first line. The check is that line 8 moves from five lines below the block to one, which means the four lines after the block's first are hidden. After that I press F1 and expect the help topic `olap_code_editing_window_dml`, then open Quick Outline and expect a single "then do" node.

Rename and drop get their own test. The drop confirmation is modal, so I click it with `invokeLater` and wait for the `ConfirmDialog`. For rename I wait for the `RenameDialog` after clicking. The real question is whether the tree updates without a manual Refresh. So I walk the tree model down the folder path by label and poll until the names pass a predicate. Looking up a node by toString keeps this independent of node classes.

For autoformat I set the `DBConfig` hash structure's AUTOFORMAT to "true" and type a mixed-case line in an editor opened through `EditorManager`. I accept any of the upper, lower or title-case forms of `SHOW 1`, because what matters is that a formatter ran, not which case policy it uses. The preference is cleared in a finally block so later tests are not affected.

The run test uses a program with an `arg`, a `while` loop and an `if/then/else`. I edit the call in the run block to pass the argument, then compare against values worked out by hand: 2 gives total=2 and 5 gives total=122. Before each run I dispose any leftover "Running" dialog, because finding the log by title would otherwise pick up the previous one.

Almost everything here is asynchronous: error marking, the folding model filling in, tree updates after rename and drop, formatting and the run log. So every wait is a bounded poll with short sleeps, never a fixed delay. Windows are disposed in finally blocks. The tests lean on navigator and menu helpers in `UiFixture`, such as `navigator`, `contextMenu`, `rightClick`, `frame`, `await`, `field`, `startHost` and `disposeWindows`. Other test classes are gaining similar navigator-driven tests, so I still need to check that each helper exists there and behaves as these tests assume.